The cursor classes still spell out explicit type arguments (and, elsewhere, casts) when fetching their grain and view from the score, and carry a `Grain` import used only for that. The score API is probably typed enough now, so this lookup should read as a plain, warning-free chain.

In `UpperLowerCursor.Columns`, the constructor fetches the view with `celesta.getScore().<Grain>getGrains().get("upperlower").<View>getElements(View.class).get("upperLower")`. The only use of the `Grain` import is that explicit type witness. `getGrains()` probably now yields grains typed as `Grain`, and `getElements(View.class)` probably returns the class it is given. If so, both witnesses add nothing. I will drop them and the import, and leave a bare chain ending in `getElements(View.class).get("upperLower")`. I won't replace them with a cast, because that would bring back the noise the other cursors are losing. The lookup itself does not change. The literal names stay the same. The comment still holds: a missing grain throws `NullPointerException`, and a missing view leaves `element` null.

The same cleanup has to happen in the other view and table cursors. Some cast to `View`, some cast to `Table`, and some wrap the grain in a `(Grain)` cast. They all need the same plain form and no leftover `Grain` imports. These files probably serve as expected output for the cursor generator. If so, the generator has to emit exactly this form. A test should compare the generated source against these files and check that they compile without casts.